The Chinese character detail view, and the code around it, is cluttered with explicit casts: each pronunciation is cast to PronunciationItem, each meaning is cast to String, and the search presenter's runnables cast the view to ChineseSearchView before every call. These casts hide what the data actually is, add imports that are there only to support them, and would silently mask a real type mismatch later. The wanted outcome is that this code reads its typed data and view directly, with no change in what the user sees on the detail page.

Today ChineseDetailDrawView builds its meaning text by pulling items out of recommendItem.getData(). It casts getPronunciations().get(0) and get(i) to PronunciationItem before calling getPinyin(), and casts getMeanings().get(i) to String before parsing it. The parsing covers splitting at the first "." and pulling pinyin out of the "[ ... ]" prefix up to "]". None of that logic needs to change. The casts are the problem, and the PronunciationItem import exists only to serve them. They read as though the lists were raw, which probably is no longer true, or need not be. In RecommendItem the pronunciation list is built as an ArrayList<PronunciationItem>, and there is a similar cast on sequence.getPronunciation().get(i).

So I am removing the casts rather than adding local variables or helper accessors. Once the getters return typed lists, the compiler does the checking and the casts are just noise. I still need to confirm that getPronunciations() and getMeanings() on the data object are declared with generic element types. The same goes for RecommendBean's getPronunciation(). If any of them still returns a raw List, removing the cast will not compile, so the getter has to be typed first. The same cleanup applies to DetailErrorRunnable and DetailSuccessRunnable, where ((ChineseSearchView) callback.presenter.view) becomes a direct call. That only works if the presenter's view field is typed as ChineseSearchView or a generic bound of it, which I need to verify. Their ChineseSearchView imports then go away too.

Behaviour should be identical: the same index access, the same fallback "[ pinyin ]" header when temp is null, and the same meanMap ordering by pronunciation. A check should confirm that a character with several pronunciations still lists its meanings in pronunciation order. It should also confirm that a character with one pronunciation still shows the bracketed pinyin header, and that the build has no unchecked-cast warnings left in these files.